When migrating from TOML storage to MySQL (or to YAML), players who only ever joined and never received a warning, ban or mute are left out. Their name and IP history are lost, so lookups such as alt accounts for them stop working after the switch. Every known player should be migrated exactly once.

Today `getAllPlayerUUIDs` in the TOML provider reads only the "players" section of `warningsConfig`. So it lists only players who have a warning, ban or mute record. Someone like a player who merely joined has a name and addresses in `ipTrackingConfig` but no entry in the warnings file. That player never shows up in the list, and the migration probably walks this list, so their data is never copied. The migration test expects "Players migrated: 4" with such a player among them, and `alts Jo` to still answer after the switch.

I'll read the "players" section of both configs in turn. I'll skip either one when it isn't a `Config`, instead of returning early as the code does now. Invalid keys are still ignored. A player present in both files must be listed only once, so I check `contains` before adding. A linear check is acceptable at these sizes and keeps the order stable. A test should pin down the count of 4 and that history-only players survive a round trip.